ThumbnailTarget hides its optional progress bar by passing the bare number 8 to setVisibility, both when a thumbnail loads and when loading fails. Readers have to know that 8 means "gone". The visibility should be stated by its named meaning so the intent is clear, with behaviour unchanged.

Today ThumbnailTarget checks whether progressBar is non-null in two places. One is the path that sets the loaded bitmap, the other is onLoadFailed, which sets the videothumb_asset placeholder. When the bar is present, both call setVisibility(8). The value 8 is View.GONE, so the bar is hidden and takes no layout space. Nothing about that is wrong at runtime. The problem is readability: a raw 8 invites someone to "fix" it into something else, or to confuse it with INVISIBLE.

I'll switch both calls to View.GONE and add the android.view.View import, because the file does not import View yet. I won't add a local constant or helper. The framework name already says exactly what is meant, and the same cleanup is being done across other classes (dialogs, listeners, timeline tasks), so this file should follow the same style. The null guard and the order of calls stay as they are. No test is needed beyond confirming that the bar still ends up GONE on both success and failure.